On the stock detail page, the 日K chart's sub-chart title can be tapped to open the index popup. When that popup shows its main-chart group and merges in more main-chart indexes from the data source, such as 实战彩带, the 主图指标（单选） header appears twice: once at the top and once above the merged entries. It should appear exactly once, with the merged main-chart indexes listed under it. The duplicate looks broken and makes the single-choice group read as two separate groups.

In KlineIndexPopup, setNewData ignores empty input. For other input it disposes any pending run, rebuilds the fixed list and merges the new entries. Main-chart entries that pass the filter are converted. Then, if any entries remain, the code inserts a new UIIndexPopouInfo header with the text "主图指标（单选）" at the front of those entries and adds the whole block at index 0 of this.indexList. When showMainIndex is set, buildIndexList has, as I read it, already placed the main group's header at position 0. So the merged block brings a second header, and that one ends up above the first. The two headers probably carry the same text, which is why the duplicate is easy to spot.

The fix belongs at the merge point. When showMainIndex is true, I skip adding a header and insert the converted entries at index 1, directly under the existing header, so they join that group. When it is false, I keep the current behaviour: add the header and insert at 0. I could instead strip the header in buildIndexList and let the merge supply it. But then the fixed list would have no header whenever no main-chart entries arrive, and that would break the shown-group case on its own. Reusing the existing header keeps buildIndexList as it is.

Edge cases: if no main-chart entry passes the filter, the list is empty, nothing is inserted, and no header is added. That case stays the same. Sub-chart entries are still appended during the filter step as a side effect, and the mapped result is still the whole merged list. The method's doc comment should say that the main group's header is reused when the group is shown. I should also check whether anything else inserts into indexList by position and assumes the header sits where it used to.

The test should use the real path. Open the detail page, switch to 日K, and wait for bars in kline_chart. Then find the sub-chart title among the drawn texts: it is the one at the pane's left edge that is not a number or a date. Tap its centre, wait until a KlineIndexPopup shows 实战彩带, and check that the header text appears exactly once among the popup's texts.